In the MediaPlayer subclass, some locals and parameters have single-letter names that hurt readability. Examples are the callback argument `r` in `setPostPreparedCallback` and the `PlaybackParams` local `p` in the pitch/speed block. Rename them to descriptive names so the code is easier to follow. Playback behaviour must not change at all.

`setPostPreparedCallback` takes a `SelfRunnable` named `r`. It binds the runnable to this player through `setThisPlayer` and stores it in `postPreparedCallback`. In the start path, on API level M and above, a `PlaybackParams` named `p` is fetched with `getPlaybackParams()`, has pitch and speed computed from `pitchRatio` and `speedRatio` set on it, and is passed back to `setPlaybackParams`. Both names are terse enough that a reader has to scan around to learn what they hold. That matters most in the playback block, which already has several four-letter floats (`pmin`, `pmax`, `smin`, `smax`).

I'll rename `r` to `callback` and `p` to `params`. Both are local scope, a parameter and a local, so no callers or other files are affected. The field `postPreparedCallback` and the method name stay as they are. I'm leaving the pmin/pmax/smin/smax floats alone to keep this narrow, since the comment above the pitch formula already explains them. This is purely cosmetic, so no new test is needed. The existing build and any playback tests only need to keep passing.